After the move to newer Android SDK annotations, `findViewById` is seen by Kotlin as returning a nullable view. Our Kotlin fragments and dialogs chain calls straight onto the result, so they no longer compile: setting listeners, visibility, text, and scrolling in the preview course detail screen, the entrance and Disney reports, and the roadmap purchase dialog. We want these screens to build again and behave exactly as before. Every layout lookup should still expect its view to exist, and no missing view should be silently ignored. This blocks the SDK upgrade, so it needs fixing first.

In this fragment, almost every interaction with the layout goes through `view!!.findViewById<T>(R.id.…)` followed by a direct member access. Examples are `setOnTouchListener` on the container, `setOnErrorClickListener` on the `loading` SuperView, click listeners on `back_icon` and `btn_purchase`, `smoothScrollBy`/`scrollBy` on `list_courses`, and the visibility toggles and countdown text on the `limit_*` views and `purchase_container`. The `view!!` already deals with the fragment's root being nullable. The lookup result, however, is used as if it were non-null. That worked while the return was a platform type. Now that the SDK declares it nullable, each of these member accesses is a compile error.

The root cause is only in the type system. Nothing at runtime has changed. These ids are in the layout, and if one were missing, the old code would already have thrown at the dereference. I want to keep that contract. So I add `!!` right after each lookup whose result is dereferenced. This keeps the existing behaviour: a missing view still fails loudly at the same spot, now with an explicit null assertion.

The code suggests two other options, and I am not taking either. Safe calls (`?.`) would compile, but they would turn a broken layout into silent no-ops. A countdown that never hides, or a purchase button with no click listener, is much harder to diagnose than a crash on first run. The second option is to hoist each view into a local non-null `val` once per method. That would be tidier in `updateCountDown`-style blocks that touch eight views in a row. But it reshapes many methods across several files, and right now I want a change that is only about nullability. The Glide call is a small special case. It uses `findViewById` without a type argument and then casts with `as ImageView`. The assertion goes before the cast, so the cast still sees a non-null value.

Several call sites need care. In `onRefreshing` and `endLoading`, the `loading` SuperView gets both a visibility change and a `show()`/`hide()` call. The `show()` and `hide()` calls on the same lookup are not getting the assertion here. I still need to check how `show`/`hide` are declared, and whether those lines compile against the nullable return or need the same treatment. The delayed lambda in `endLoading` runs 600 ms later. It keeps dereferencing `view!!`, so a fragment whose view is gone by then would still crash as it does today. I am not changing that here. The `showTick` path also stays the same: `splitDuration(left)` runs before the getters, and the `!!` only applies to the label lookups.

The same pattern has to be applied to the other Kotlin files that use `findViewById`. That covers the entrance report fragment's `getView().findViewById`, the Disney share view built from an unattached inflated layout, and the roadmap purchase dialog, including its `postDelayed` reveal of `close` and the count-down text. Any further files that fail the build for the same reason get the same mechanical fix.

For verification, the main check is that the project compiles against the new SDK. Beyond that, a run through the preview course screen should show the countdown appearing only when `duration > 0` and the A flag is set, then disappearing on finish. The loading view should show while refreshing and hide afterwards, and the back and purchase buttons should still respond. A test can also pin down that the fragment and the dialog inflate and bind without throwing, which confirms that the ids asserted during binding exist in their layouts.